The sprite code in SpriteData is hard to follow. applyRegionClip and drawFrame copy the sheet index into short throwaway locals. In drawFrame one pair of variables holds the image width and height and is then reused for the draw position. The loop uses a label it does not need, one comment is in Dutch, and some comments name variables that no longer exist. Two small getters store their result in a temporary before returning it. I want this code to read clearly, with drawing and frame timing left exactly as they are.

In applyRegionClip the sheet index arrives as sheetIndex and is copied into d. After that, d is the only name used to look up GameCanvas.clipRegions. drawFrame does the same thing, copying the sheet field into j. That j then appears in the clipRegions check, in the GameCanvas.images lookup and in the drawPiece call. Neither alias adds anything, so I will use sheetIndex and sheet directly. Each value is copied once and never reassigned, so nothing changes.

The real trap is x1 and y1 in drawFrame. They first hold img.getWidth() and img.getHeight(), which are used to clamp pieceWidth and pieceHeight. Later they are overwritten with x and y, and after that they are only used as the start values for pieceX and pieceY and as the mirror axis in the flipH and flipV formulas. I will rename the first use to imageWidth and imageHeight. For the second use I will read x and y directly, which works because x and y are parameters that never change inside the loop. The mirror then becomes (x << 1) - pieceX - pieceWidth. That is the same arithmetic, and the worked example in the comment (x 50, width 10, giving 35) still holds. I will fix that comment to say pieceX instead of xi. I will also fix the comment about bits 0 and 1 to say pieceFlags instead of s. I prefer the direct rename over keeping a separate position pair, because an extra pair of locals would only repeat the mistake of one name meaning two things.

The outloop label sits on the only loop in drawFrame, and both labelled continues target that loop. A plain continue does exactly the same thing. This covers both the skip for piece 48 when Entity.paused is false and id is 122, and the skip for pieces clamped to zero or negative size. The per-piece reset of flipH from frameFlipH stays at the top of the loop body, so a skipped piece still cannot leak a cleared flip into the next one.

The comment in applyRegionClip about packing the region index into the width byte is currently in Dutch, and I will translate it. The packing expressions themselves stay as they are. In getFrameDuration and getFrameNumber I will return the expression directly instead of going through the temporary a. In getFrameNumber I also drop a redundant outer pair of parentheses. The shift and the mask keep their order, so the nine-bit offset comes out the same: bytes 16 and 35 still give 272.

The related edits elsewhere are comment fixes of the same kind: GameCanvas comments naming loadImage, glyphHeights, foregroundTiles and similar, and Entity comments that talk about players and the ball. Entity.draw also drops the no-op 0 + terms, and SoundPlayer loses an unused local. None of this affects SpriteData's signatures, so no caller needs to change. Before finishing I still need to check that nothing else in this class uses d, j, x1 or y1 outside the spots I am editing.

A test should check that behaviour is identical. First, rendering the same frames with every combination of flipH and flipV, on a sheet with several clip regions and on a sheet with one, should give the same pieceX, pieceY, clip rectangles and drawPiece arguments as before. Second, a piece whose source rectangle runs past the image edge should still be clamped or skipped. Third, getFrameDuration and getFrameNumber should return the same values for a few known byte pairs, including one where bit 0 of the second byte is set.